The K-line view unit tests include a check of the landscape adjusted-price switch. That check drives QiiKlineLandscapeWidget on its own, with a hand-written stub for saving and reading the mode. It does not belong with the indicator computation tests. It also never proves that the real landscape stock page persists the chosen mode. I want the switch verified on the actual landscape page for an A-share: choosing each mode should store it in the app config. The K-line view test file should go back to covering only the view's own computations.

QwKlineViewTest currently holds two kinds of tests. One is a table-driven check of QwKlineView.compute across TechnicalIndicatorType values. The other is landscapeModeSwitch. That test builds a bare Robolectric Activity, constructs QiiKlineLandscapeWidget directly and installs an IKlineLandscapeWidget stub that keeps the mode in a local string array. It also attaches a recorder implementing QwKlineView.IKlineEvent. It then clicks the children of getChildAt(1) on the widget and asserts on the stub's saved value and the recorded "mode" events. Because the saving is done by the stub, the test only shows that the widget calls its interface. It does not show that the landscape page wires that interface to anything persistent.

I want the check to run through the real page. QiiQuoteStockLandscapeActivityTest already opens the page for 600036 and inspects its fields. There I can fetch mKlineView as a QiiKlineLandscapeWidget and click the same mode children. I then assert on AppConfig.getConfig("qii_kline_mode") after choosing mode 1 and then mode 0. This exercises the page's own save path and the stored key together. Keeping a stubbed copy of the widget test alongside would repeat the clicking logic without adding any proof about persistence, so I drop it from the view test file.

Removing landscapeModeSwitch leaves the recorder, the events list and several imports unused. These are Activity, ViewGroup, KlineViewModel, Robolectric and ArrayList. They should go with it. Arrays and List stay, because the compute test still uses them. The RobolectricTestRunner and GraphicsMode setup on the class remain.

The old test also pinned two behaviours that the page-level assertions do not. Clicking the already-selected mode a second time produced no extra event, and onKlineModeChanged fired once per real change. The new checks look only at the saved config value. I need to look at whether that event-once behaviour is asserted anywhere else, or whether it is worth a page-level event check. In the page test, the order matters: mode 1 must be stored after the first click, and mode 0 after switching back. That proves each choice overwrites the config rather than only the first being written.